Analytics calls are inconsistent across the app. Screens are reported through several differently named calls: trackScreen in the settings screen, history, language and notifications dialogs; logScreen in a few internal dialogs; logScreenView in others. Button clicks and station selections each have their own names too. All of them go through a nested ScreenTracker. We want one flat set of analytics calls used the same way everywhere, so screen and click reporting is uniform and easier to maintain.

Right now SettingsFragment reports its screen with Analytics.ScreenTracker.trackScreen when the activity is non-null. Each preference click (remove ads, advertise, report error, intro) goes through Analytics.ScreenTracker.logEvent, with the fragment's resource entry name and a short label. Other dialogs use the same tracker under different names for the same idea: logScreen, logScreenView, trackScreen, plus logStationSelection for map picks. That variety is the problem. It probably grew one screen at a time, and it makes the reported data hard to trust as consistent. I'm flattening the tracker into Analytics itself with one call per intent: trackScreen for screens, trackButtonClick for button events, and trackStationSelected for station picks. I'm not just keeping one existing ScreenTracker name, because the nesting adds nothing and "logEvent" doesn't say what kind of event it is.

In this file only the call names change. The null check on activity stays, the "SettingsDialog" screen name stays, and every label string stays, so the recorded names should not shift. getResourceEntryName(id) still throws if the fragment has no resource id; I'm leaving that as it is. The Analytics object itself, and every remaining caller, needs a look so that no ScreenTracker reference is left behind. A test should check that each preference key still sends the same event name and label, and that screen tracking is skipped when detached.